Nearly every method in SystemMonitor starts by copying the static field opaqueGuard into a local named opaque, and then never uses it. The same dead copy appears throughout GameTimer and FrameCache. It adds noise to every method, draws unused-variable warnings, and makes readers wonder whether the field matters. The methods should read cleanly, with no pointless locals, and their behaviour should not change at all. Monitoring, constant unpacking and string decoding should all work exactly as they do now.

Nearly every method in SystemMonitor opens with the line "int opaque = opaqueGuard;". This covers getMemoryText, updateCpuSampleFlag, getCpuText, refreshStats, initCpuBean, notifyListener, initConstants, consumeCpuSampleFlag, initStrings and decodeString. The local opaque is never read again in any of these bodies. All it does is a static field read that nothing uses. notifyListener has no body beyond that line, so it ends up an empty method, which is fine for a listener stub. The reason for the pattern is unclear, and nothing in these methods depends on it.

I'll delete the line from each method and leave the rest of each body alone. The refresh throttle in refreshStats stays as it is, with its 500 ms check against lastSampleTime. The period check in updateCpuSampleFlag, the beanLookupDone early return and the checksum handling in decodeString also stay as they are. I could keep the local and suppress the warnings, but that keeps the clutter and the confusion, so I won't. Reading a plain static int has no side effect unless the field's type or its static initialisation does something odd. I should check that opaqueGuard is an ordinary int, and that the class still initialises the same way through its other static accesses. Once the last reader is gone, the field itself may be unused. I'll check whether anything else references it before deciding whether to drop its declaration.

The same cleanup goes into GameTimer and FrameCache so the code stays consistent. For tests, I want to confirm that getMemoryText and getCpuText still return the sampled text. The CPU sample flag should still toggle through updateCpuSampleFlag and consumeCpuSampleFlag. Constants and strings should still decode to the same values as before.